The download test covers only the section-row download path. It leaves out clicking a resource row such as "阅读材料" while the server is down. It also doesn't check that re-requesting an already queued resource gives the "已存在下载列表中！" toast with no dialog. Once a download is resumed, the test should confirm that the manage row, after it is re-rendered, shows the progress bar and speed.

Right now the test stops the stub server and clicks the download icon on "绪论讲解". It waits until that URL's state is "0" and then confirms the row says "下载中" and that no file exists. After that it opens a fresh detail page and checks the duplicate-download toast for that section. Resource items (rel_res_item) queue downloads too, but nothing exercises them here. So a regression in their queueing or duplicate detection would pass unnoticed. The same goes for a confirmation dialog popping up when it shouldn't.

I'll click "阅读材料" right after the section click. The wait will then cover both states, the section URL and url("page3.html"), because both downloads are queued asynchronously. On the second detail page I'll click the resource again. I'll assert the "阅读材料已存在下载列表中！" toast and that ShadowDialog's latest dialog is not showing. In the manage list, the operation click probably only updates state and notifies the adapter. In Robolectric the existing child view isn't necessarily redrawn. So before checking probar_download visibility and "0KB/s", I'll call getAdapter().getView(0, row, list). That rebinds the row explicitly and pins down what the adapter renders for state "1".